The AppUtils helpers used by the search toolbar in the list fragments have misleading names. `showTabLayout` takes a boolean and can hide the tab layout as easily as show it. `tintImageView` tints an image, but its name doesn't fit well next to the other helpers. Give both helpers names that say what they do, so calls like `showTabLayout(..., false)` stop reading as a contradiction. Behaviour must not change.

In this fragment the search view's expand listener hides the tab layout, and the collapse listener shows it again. Both go through `AppUtils.showTabLayout(getContext(), tabLayout, flag)`. When search opens, the call passes false, so the code says "show the tab layout" while it actually hides it. The close-button styling calls `AppUtils.tintImageView` with `R.color.color333333`. The helpers probably behave correctly; the trouble is only that the names don't match what the calls do. I'm renaming them to `setTabLayoutVisible` and `setImageTint` and keeping the same parameter lists, so every call site is a one-word edit.

I could add wrappers under the new names and keep the old ones. That would leave two names for one operation, though, and the same pattern is copied across ApprovedFragment, RejectedFragment, RejectedLeaveFragment, VisitDataFragment and AllFragment. A clean rename across all of them is simpler. The definitions in AppUtils have to be renamed as well, and I still need to search the project for any other callers of the old names, because a missed one will fail to compile. That compile failure is the main safety net. Beyond a clean build, the existing search toolbar behaviour should be checked: expanding search hides the tabs, collapsing it restores them, and the close icon keeps its tint.